Each REST helper builds its own main-thread scheduler from a Handler and repeats the same "subscribe on io, observe on main" wiring. The threading policy for requests should be defined once and shared, so that every caller behaves the same and a change only has to be made in one place.

Right now RequestExecutor keeps a private `main` scheduler made with `Schedulers.from` over a main-looper Handler post. `Request.onResult` subscribes on `Schedulers.io()` and observes on that scheduler. The Java `OkHttpRequest.request` does the same thing with its own `MAIN_HANDLER` and `MAIN` before filtering out results for fragments that are no longer added. The two copies can drift apart. I want one extension that holds the io-to-main threading, `applySchedulers()`. Both helpers call it: Kotlin as a method, Java through `ObservableExtKt`. Once they do, the Handler, Looper and Schedulers imports and fields can go. I define the extension rather than reusing either class's private scheduler because neither one belongs to the other.

What each helper does after the switch stays the same. Code 200 with non-null data goes to `success`, and any other response becomes a RuntimeException with the message. The fragment `isAdded` filter still runs after the threading step. The new extension file has to exist, and any other callers that build their own main scheduler probably need the same update. A test should check that the upstream subscribes off the main thread and that callbacks arrive on the main looper.